The input editor tests cover only the happy paths, so several edge behaviours could regress unnoticed. Nothing checks what happens when the "new parameter file" prompt is closed from its window frame, or given the prefix of an existing file. Nothing checks that the template prompt returns the chosen name, or that a parameter dialog still opens when the workspace folder is gone. Nothing checks that the initialisation file chooser still lets users browse into folders. For the observation editor, nothing checks that a full data refresh keeps the date columns, or that saving a row with a blank day reports an error rather than writing a bad file. These behaviours need to be pinned down by tests.

The current test for creating a new parameter file stops once `late_tec.xml` appears and matches `crop_tec.xml`. The observation editor test fills two complete rows, saves through "Save as" and compares the lines written. Both pass through the normal flow only. The cases I care about sit at the edges: cancelling, name clashes, missing folders and incomplete data. Only this test class needs to change, because I want to lock in how the dialogs behave, not change it.

For the new-file prompt, I reuse the same `ParametersDialog` and press `parameter.new` twice in a loop. The first time I close the prompt by sending a WINDOW_CLOSING event, which is what clicking the frame's close box does. The second time I type "legume", press OK, and then press OK on the `JOptionPane` that follows. I expect that pane to be a refusal or warning, though I should check the exact dialog the code raises. After each pass I wait until the prompt is gone and flush the EDT. Then two assertions cover both cases. The file I deleted beforehand must not come back. The contents of `legume_tec.xml` must equal what I read before the loop. A closed prompt probably returns null, so this guards against a null being turned into a file name.

The template prompt, `PopupFactory.creationNouveauFichierParam`, is easier to test in isolation than through the menus. I build a `JComboBox` with two names, select the second, call the method with `later` because it blocks on a modal dialog, press OK, and wait for the result. It must be "legume_tec.xml". That catches a prompt that returns the first entry, or returns the box's label instead of the selection.

For a missing workspace, I point the window at a folder under `ws` that does not exist, open the weather parameter menu, and assert that the combo box is empty. Listing a missing folder can give null, so the dialog has to open cleanly with no files rather than failing. I do not assert anything else about it.

In the initialisation test, I create a subfolder and assert that `chooser.accept` returns true for it. A filter that keeps only `_ini.xml` files could easily hide folders too, and then users could not navigate.

The observation editor needs the most care. I move the `TableModel` lookup outside the `onEdt` block so that later steps can reuse it. I leave the second row's day blank at first and call `fireTableDataChanged` on the `DefaultTableModel`. A full data refresh might rebuild the columns and lose the fixed date columns, so the later save also checks that they survive. Then I loop over a null day and "1". Each pass sets the cell, goes through Save as to `new.obs`, and, on the null pass, waits for a `JXErrorPane` dialog and disposes of it. The final assertion stays the same: the header plus two rows, the second with day 1 and julian day 121. So the file that remains must come from the valid save and not from the failed one. If the failed save wrote a partial file, the second save would overwrite it anyway. That means the test proves the error is shown, but not that nothing was written on the first attempt. I accept that limit.